When the search text is cleared or drops below the minimum character count, or when a full search runs, a suggestion request that is still in flight can come back and show a stale suggestion list. Pending suggestion lookups should stop mattering in both cases.

Right now the text watcher only cancels the previous `suggestionApi` call in the branch where the text is long enough to fetch new suggestions. In the other branch, where the trimmed text is empty or shorter than `searchChars`, it just hides `rvSuggestions`. Any request already in flight keeps running, and its reply can probably make the list visible again with suggestions for text the user has deleted. `searchContent` has the same gap. A full search starts while an older suggestion call may still be pending, and that reply can show up over the results.

The fix reuses the existing pattern: a null-checked `suggestionApi.cancel()` in both places. Null checks are needed because no suggestion request may have been made yet. I could instead check the current text in the reply callback, but cancelling matches how the long-text branch already handles this. A test should delete the text while a suggestion request is pending and confirm the list stays hidden. A second test should submit a search during a pending request and confirm no suggestions appear.